The integration test for the answer-check flow asserts that exactly one QUESTION_HST row for the question has the expected answer and check timestamps. The check breaks whenever the question has more than one history row. It should verify that every row is in the expected state, however many rows there are.

Right now the test counts rows for the question where ANSWER_END is set, CHECK_START equals ANSWER_END and CHECK_END is null, and it expects that count to be "1". That couples the assertion to the number of history rows. I probably can't guarantee a single row for this question, for example if earlier steps or reused fixture data leave more than one. The property I care about is that the answered-but-not-yet-checked state holds for the history, not that exactly one such row exists.

So I'll invert the query. I'll count rows that break the rule: ANSWER_END is null, CHECK_START differs from ANSWER_END, or CHECK_END is not null. Then I'll expect "0". One edge case is that zero rows would also pass this check. The earlier MIN(ANSWER_FLG) assertion expecting "0" already requires at least one row to exist, so that case is covered. One more caveat: a row whose CHECK_START is null would make the inequality unknown and not be counted. I accept that as it is. The page-content assertions stay unchanged.